The screen-level job tests, such as the game, news, activity and fluency suites, drive the app through a test-only helper object in the jobs package. Teardown is done by calling `SignedInChild.closeDatabase()` from the viewmodels package, so tests reach into an app object to clean up. Screens are launched with loose string pairs in which the routing code is just another `"arg_code"` entry among the extras. I want every job test on one shared screen helper that owns setup, waiting and teardown. The routing code should be its own typed argument, kept apart from the screen's extras. The tests should behave exactly as they do today.

Today `GameJobsTest` imports `awaitText`, `child`, `open`, `started`, `tap`, `tapText` and `waitFor` from `JobsOnScreen`. Its companion starts and stops the fake server through that object. Its `@After` hook calls `SignedInChild.closeDatabase()`. Each test launches its screen with `open<SpeechGameActivity>("arg_code" to 2704, "arg1" to "Animals")` or a similar call. That is a reified generic taking loose pairs, so the numeric code that tells the activity what to show travels as an untyped map entry next to real extras like `"webview_url"` or `"isPictionaryLink"`.

I see two problems. First, nothing stops a test from misspelling `"arg_code"` or leaving it out, and the call gives no hint that the code is mandatory while the rest is optional. Second, the helpers are split. Launching and waiting live in `JobsOnScreen`. Teardown, and in the fluency test `await`, come from `SignedInChild` in viewmodels. So a test needs two unrelated owners to set up and clean up one screen.

I'm consolidating all of it under `start.Screens`, which sits beside the existing `StartFlow`. The game test then imports everything from one place and calls `Screens.start()`, `Screens.stop()` and `Screens.close()`. `open` becomes `open(SpeechGameActivity::class.java, 2704, bundleOf("arg1" to "Animals"))`, with the class, the required code and an optional `Bundle` of extras. Where a screen needs no extras, as in the speech word game with 1904, the bundle is left out, so `open` must default it. I considered keeping the reified vararg form and just moving it. That keeps the magic key inside every caller, which is the part I want gone. Using `bundleOf` also lets the values keep their real types: the Boolean for `isPictionaryLink` and the Int `key` in the activity tests. `waitFor` becomes `until`, and the activity tests' `child(..., subscribed = true)` becomes `paid = true`, so those call sites move with it.

For edge cases, `open` has to put the code into the intent under the same key the activities read today, or every screen will route wrongly. Extras from the bundle must be merged, not replace the intent's extras. `Screens.close()` must do everything `SignedInChild.closeDatabase()` did, because tests that share a process depend on a fresh database per test. `child(...)` still returns the signed-in child, and the pictionary test needs `child.grade` from it to build the link via `Screens.app`.

The same migration applies to the news, activity and fluency job tests and to the other job suites. The helpers must therefore cover `api`, `serverJson`, `fragment`, `texts` and `await` as well. The old `JobsOnScreen` and the test-facing teardown on `SignedInChild` probably become unused afterwards, and I still need to check for other callers before removing them.

The existing assertions are the check. The quiz test still has to reach "How well do you know animals?". The free account still has to land on the plans, not the answer sheet. The word game still has to show "Level 1 of 2" and "cat". The pictionary web view still has to load exactly "https://app.example/pictionary?grade=Grade 2". If those pass unchanged, the code is reaching the activities correctly and the extras arrive with their types intact.